When a UiView is told to animate in and then out (or the reverse) in quick succession, the earlier animation keeps running alongside the new one. Both push their fraction into the view, so it flickers or ends up in the wrong state. Only the most recent show or hide animation should take effect.

UiView has two methods that each build a ValueAnimator. One runs for 195 and the other for 255 times UiMain.ANIMATE_DELAY_FACTOR, and each update listener pushes a fraction out, probably through mFraction and the UiViewListener's onFractionChange. Every call starts a new animator and keeps no reference to it, so nothing stops an older one. If both methods are called close together, two animators write conflicting fractions on every frame. Whichever finishes last wins, and that may be the wrong one.

I plan to keep the running animator in one field shared by both methods. Before starting a new animation, I cancel the one stored there, then store and start the new one. A separate field per method would not help, because the conflict is between the two directions. Cancelling a finished animator is harmless, and on first use the field is null, so I need a null check. Cancel probably fires end callbacks, so I still need to check whether any end listeners do work that should not run when an animation is interrupted. A test should fire both methods back to back and assert that the final fraction matches the second call.